The consent-form callback in the About screen overrides and calls methods with unclear one-letter names (`a`, `c`, `h`). Nobody can tell which consent event each one handles. The callback should use the consent SDK's real, readable listener and form method names, so it is clear what happens when the form loads or closes.

Right now `ConsentFormCallback` overrides `a(ConsentStatus, Boolean)` and `c()` from `ConsentFormListener`, and on load it calls `consentForm.h()`. The behaviour is fine: on close it works out whether the status is personalized, and on load it shows the form. The names just hide that. The sibling `ConsentInfoListener` is being moved to the real API in the same way, with `onConsentInfoUpdated`, `ConsentInformation.getInstance`, the `withListener`/`build` builder calls and `load` on the form, and an `AboutUs` activity that uses the named SDK types. So this class has to follow or it will stop matching its supertype.

I rename `a` to `onConsentFormClosed`, `c` to `onConsentFormLoaded`, and `h()` to `show()`. The bodies stay as they are, including the odd bare `prefersAdFree.booleanValue()` call. Everything relies on `@Override`, so if any name is wrong the compiler will say so. I still need to check that the remaining overrides in `ConsentFormListener`, probably the opened and error callbacks, are renamed in this class too. A check should confirm that loading the form shows it and closing it passes the consent choice to `setupRecycler`.